The live-course lists label start dates wrongly. "今天" and "明天" are decided by comparing only the day of the month. So a course on the same date in a later month shows as today. A course on the 1st, seen on the 31st, is not shown as tomorrow. The same flaw makes item rows pick 即将开始 or 直播 incorrectly.

Separately, once a title row has shown its header and is then recycled, the header stays visible at other positions.

Dates should be labelled by real calendar days, also across a month's or a year's end, and the header should appear only on the first row.

In onBindViewHolder, the title branch for mLiveType == 1 builds a Calendar for now with new Date(). It parses the start with a "yyyy-MM-dd" SimpleDateFormat into startTime. It then decides 今天 when both DAY_OF_MONTH values are equal, and 明天 when the difference is exactly 1. The item branch does the same with calendar2 and startTime2 (from TimeUtils.getCalendar) to pick 即将开始 for a count of 0 or 1 and 直播 otherwise. Day-of-month ignores month and year. So the 5th of next month reads as 今天, and the 1st seen on the 31st gives -30 instead of 1.

The header bug has a separate cause. headerView is set to VISIBLE when i == 0, but nothing ever sets it back. A ViewHolder that was bound at position 0 and is later reused for another title row keeps its header showing.

For the dates, I want one shared notion of "whole days from today". LiveImageListAdapter has the same comparison, so a helper in TimeUtils, getDayCount(Calendar), serves both. It clones the input and takes a fresh Calendar for today. It zeroes the hour, minute, second and millisecond on both, then divides the millisecond difference by a day. I round instead of truncating, because a day at a daylight-saving change is 23 or 25 hours and truncation would be off by one. Comparing YEAR and DAY_OF_YEAR was possible but clumsy at a year boundary. The millisecond difference handles month and year ends without special cases.

With that helper, the local now-calendars and the java.util.Date import become unused. In the title branch, startTime still defaults to the current time when parsing fails, because the ParseException is only printed. getDayCount then returns 0 and the row reads 今天, the same as before in that case. For the header I set the visibility on every bind: VISIBLE at position 0, GONE elsewhere. In LiveImageListAdapter I also clear videoPositionTxt in the no-speaker branch, so a recycled card keeps no stale speaker text.

Tests should pin down getDayCount across boundaries: same day gives 0, next day gives 1, 31 Jan to 1 Feb gives 1, 31 Dec to 1 Jan gives 1, and a start a month later on the same day-of-month is not 0. A start late in the evening compared against an early-morning now should still count by calendar day. A date spanning a clock change should round to a whole day. For the adapter, binding a recycled title holder at a position other than 0 should leave headerView GONE.